In the device admin screen, the helper that fills the "ADD DEVICE" dialog's list is called populateUsersList, even though it shows devices. The screens that list users use the same name for their real user lists. I want clearer names so readers can tell the device dialog from user lists.

In DeviceListsForAdmin, the "ADD DEVICE" dialog looks up its deviceList ListView and hands it, with deviceBeanList, to a private populateUsersList(ListView, ArrayList<MutualBean>). When the list is not empty, that method sets a DeviceAddUserListAdapter on it. The name is misleading, since the method fills a dialog's device list. The user-listing screens have their own single-argument populateUsersList for actual users, so a search for that name mixes two unrelated things. I'll rename it populateDialogDeviceList and update the one call site in the dialog setup. Both are private, so nothing outside the class should break.

UserDetail has the same two-argument dialog helper with the same misleading name, so I'll rename it there too for consistency. The user screens keep populateUsersList. There, the local variables named deviceBeanList and device actually hold users, so they become fetchedUsers, candidateUsers and user. The paramsLogin variables that build add-user requests become paramsAddUser. The empty-list check and the adapter choice stay exactly as they are. Behaviour doesn't change, so a test only needs to confirm that the dialog still shows devices when the list has items and gets no adapter when it is empty.